The profile-screen test class has grown sprawling. Editing a row takes two separate helper calls, plus a third helper just for the nickname dialog. The blank-nickname and rename checks sit apart from the other profile edits. The row-list check compares every title's text with special cases for the header rows. I want the class shorter and more uniform. One way to edit any row should cover both text dialogs and wheel pickers. The row-list check should be reduced to order plus "everything binds". The test for refused or failed pushes should go. Behaviour under test stays the same.

Right now every wheel-picker edit in MineTest is spelled out in two steps. `tap` clicks the row, and `pick` turns the wheels of the latest dialog and presses `btnSubmit`. The nickname row uses a third helper, `rename`, which fills `edit_text_dialog_et` and presses `edit_text_dialog_ok`. Because of that split, the profile test loops over a table of picker edits and then handles the blank and valid nicknames separately below it. The goals and sedentary tests repeat the tap/pick pairs line by line. `tap` is only a thin wrapper over `row(...).performClick()`.

I'll merge these into a single `edit(screen, type, values...)`. It clicks the row and takes the latest dialog. If the first value is a String, it types it and confirms via `prompt(R.id.edit_text_dialog_ok)`. Otherwise it collects the NumberPickers from the dialog's decor view, sets each one from the values, and submits. With that in place, the nickname cases can join the edits table. A two-element entry like `{1007, "  "}` means "expect refusal", and the loop then checks the `username_is_not_null` toast and that the nickname is still "amy" in one assertion. A four-element entry waits for the push as before. I need to watch the varargs call. `edit(screen, (int) edit[0], edit[1])` passes a single Object, which gets wrapped into a one-element array, so the instanceof check sees the raw value. The sedentary call with 1, 7, 30 autoboxes to Integers, and `(int) values[i]` unboxes them. The avatar test, which used `tap(screen, 1006)`, switches to `row(screen, 1006).performClick()` directly, because it doesn't pick or type anything.

`assertRows` currently parses the asset, compares the types one by one, and for rows with a `resId` looks up the string and searches the bound row for exactly one view with that text. It skips ids 10001 and 10005 because those headers show names. I'll cut it down to building two lists of types, one from the file and one from the adapter, and asserting that they are equal. Before the comparison it calls `rowAt` on the last position, so that every row is laid out and bound. A title pointing at a missing string would then throw during binding. This is a weaker check than matching the text. I accept that trade for a much simpler helper with no header special cases, and the doc comment should say exactly what it guarantees.

I'm dropping `aRefusedOrFailedPushIsShownButTheEditIsKept`. It sets a stale token, stops `mServer` partway through, and waits on two different toasts. That makes it the heaviest and most environment-dependent test here, and I don't want to keep its setup in this class. The `update_user_info_fail` and `network_error` paths lose coverage from this file, so I should check whether anything else still exercises them.

The rest is tightening. In `loginAndConnect` I take the token directly from the login response and set it on `UserManager.get().getUserInfo()` before storing it back, without the intermediate locals. The alarm test folds the sent command, the switch, the time, the morning flag and the stored repeat string into one list assertion. The repeat screen's recycler is looked up inline. `row(RecyclerView, type)` becomes a plain while loop that scans for the type. I'll also regroup the helpers into a readable order: open, edit, wheels, prompt, assertRows, row, rowAt.

What the tests should still pin down: the resulting gender, height, weight, birth year and nickname; the blank nickname refused with its toast; nothing sent to the band until save for goals and sedentary, then the exact command strings; the alarm command and its stored fields; and each settings file's row types in order, with every row bindable.